The play tests never exercise three of the hero's power-ups: bomb kick, bomb pass and fire resistance. Any of them could break without a single test failing. I want the existing play scenarios to check them. A kicked bomb should slide along the row until a block stops it. A hero with bomb pass should walk back over a bomb they just dropped. The hero's count should come through their own blast unchanged.

The bomb scenario ends once the two bombs explode. I want to continue it: turn on bomb kick and also remote control, because remote control should probably keep the bomb from going off while it slides. I drop a bomb at column 2 of row 3, step the hero back to column 1 and press RIGHT. After about a second, the bomb should rest at pixelX 4 * 16, stopped by the block at column 5. The hero should still be at pixelX 16, since kicking does not move them into the bomb's old cell. A fixed sleep is crude, but a two-tile slide should finish well inside it.

In the block-breaking scenario, once the block is gone I check that hero.getCoins() is still 3 and label it "fire-proof". I take the hero to have been in range of that blast. I should confirm getCoins really reflects fire damage and that 3 is the starting value. In the pickup scenario the hero ends at 5 * 16. From there I step left, drop a bomb, step left again, then press RIGHT. Reaching 4 * 16 means the hero passed back over the bomb; without bomb pass they would stay one tile short. Each move uses settle() so a half-finished move does not skew the positions.